If the user leaves the start-activity wizard before the server answers the reservation request from the summary screen, the late answer still gets handled by a fragment that is no longer attached, which can crash. Late replies should be ignored quietly once the screen is gone.

In SamenvattingFragment the reservation callback's onSuccess goes straight to the IsOk check and the result handling. onFailure goes straight to mProgressDialog.dismiss() and showAlertDialog with strings from getString. The request is asynchronous, so either callback can run after the wizard has been paused, stopped and destroyed. At that point getString and building a dialog have no host activity and probably throw. The simplest fix is a guard at the top of both callbacks that returns when getActivity() is null, which is the same check the activity-list fragment needs for its own late replies. Cancelling the call on detach might be cleaner, but it depends on whether the API client supports cancellation, and I would still need to check that.

One edge case: the guard returns before dismissing the progress dialog. It seems likely that a dialog tied to a destroyed activity goes away with it, but I should confirm that. For the test, a logged-in user starts the reservation, the activity controller is torn down with pause, stop and destroy, and the looper is then drained. That run has to finish without an exception.